The address list sheet no longer matches the APIs it depends on. The address list view model, the shared flag view model and the location-callback interface have been reworked, and the cart screens are being moved onto the same updated members. This sheet still calls the old names and property-style accessors, so it does not build. It needs to use the current view model and listener APIs while behaving exactly as before. Choosing an address, fetching the store, handling non-serviceable locations, setting the cart flags, sending analytics events and showing train info should all work as they do today.

Right now the sheet talks to its collaborators through the old surface. On `cartViewModel` (a `FlagViewModel` scoped to the activity) it assigns `primaryFlag` and `secondaryFlag` directly as properties. It reads the store through `addressListViewModel.getStoreId()`, both once in setup and again when a location is tapped. It observes `irctcData` as a property, and it calls `updateLocationCoordinates`, `trackAddressNotServiceable`, `trackApiRequest`, `trackLocationNotServiceable`, `trackStoreChange` and `savePolygonType`. It also overrides `onLocationSelected(UserLocation?)` from the location callback. The reworked view models and interface expose these under different names, so every one of these call sites has to follow.

The fix is a one-to-one move with no change in behaviour. The flags become `setPrimaryFlag(true)` and `setSecondaryFlag(true)`. The store lookups become `getUserStoreId()`, and the train data comes from `getIrctcData()`. The analytics calls become `trackNonServiceableAddressClick`, `trackApiInitiated`, `trackStoreNotFound` and `trackStoreChanged`. The location update becomes `updateCleverTapLocation`, and the polygon save becomes `saveAddressPolygonType`. I could add thin wrappers in the view model that keep the old names alive. That would leave two vocabularies for the same operations, though, and the sibling sheets are already being moved onto getter-style access such as `getCartEntity()` and `getCartProductContainer()`. Matching them keeps the codebase consistent.

The callback is the one part that needs thought beyond a rename. The override becomes `onLocationEdited(userLocation: UserLocation)`, and its parameter is no longer nullable. The existing `if (userLocation != null)` guard is now always true. It is harmless, so I leave the body as it is and avoid reshaping the delayed `lifecycleScope` block. I still need to confirm that the adapter or dialog that drives this sheet actually calls `onLocationEdited` when a saved address is tapped. If it does not, selection would quietly stop working even though everything compiles. `onLocationAdded` stays an empty override.

Ordering and branching have to stay exactly as they are. When `cartAddress` is false, the primary flag is still set just before `dismiss()`. In the store response, the primary flag and `parentCallback?.onStoreFound()` still fire before the `defaultStore` check, so they also run when the not-serviceable dialog appears. Only `defaultStore == 1` counts as not serviceable. The polygon type and `updateStoreFlag(0)` are still saved in both branches. The secondary flag is still set on the delivery-later and pick-up paths before `setClientOs`. `storeId` is still read once during setup, and `previousStoreId` is still passed into `trackStoreChanged`.

Other callers of these view model members need a look too. The removed-items dialog now takes a nullable `CartBrand` in `onBrandActionConfirmed` and reads the cart through a getter. The saving sheet calls `openDeeplink` with `isRegistered()`, and the coupon sheet passes `getScreenPath()`. There are probably more files still using the old names, so I'll search the project for each old identifier rather than rely on the build to surface them one at a time.

A test should pin down the observable behaviour rather than the names. Tapping a saved location that has a store ID should save it, update the location and select it without a store fetch. A location without one should trigger the fetch and emit the API-initiated event. An error screen type of 4 should fire the non-serviceable tracking and show the alert. A `defaultStore` of 1 should show the dialog while still setting the primary flag and saving the polygon type. The pick-up path should set the secondary flag, and the train info should render only on the first emission.